Each time the application starts in the same process (as happens repeatedly under Robolectric tests), it registers the chat server's group notice handlers again. After a few starts, one group event such as a join request or a group being destroyed is stored several times, and the notices screen shows duplicate rows. Contact notices do not have this problem. I want each group event to produce exactly one stored notice however often the application starts, and the notices to go to the most recently supplied context. Duplicate notices confuse users and make test assertions about list contents unreliable.

Right now `listen(final Context context)` builds two new anonymous listeners on every call and captures the context in each. The contact listener goes in through `setContactListener2`. The name suggests it replaces whatever was there before, so repeated calls leave one contact listener. The group listener goes in through `addGroupChangeListener2`, which appends. Every call stacks one more `GroupChangeListener`, and each one calls `addMessage` with `"action_group_changed"`. That means one `onApplicationReceived` (status 8) or `onGroupDestroyed` (status 14) stores the notice once for every time `listen` ran. `InviteManager` is a process-wide singleton, and the application probably calls `listen` from its startup, so anything that starts the application more than once in a process hits this. Test runners that recreate the application per test are the obvious case.

My fix is to give the singleton one long-lived instance of each listener, stored in final fields, so there is a stable identity to unregister. `listen` then stores the context in a field. It sets the contact listener as before. For the group listener it calls `removeGroupChangeListener2(groupListener)` and then `addGroupChangeListener2(groupListener)`. The listener bodies move into the fields almost unchanged: the same status codes, the same `newInvite` call, the same `name`/`groupId`/`operatorName` assignments and the same broadcast action strings. The only difference is that they read `context` from the field when a callback fires instead of from a captured parameter.

The code suggests another approach: a boolean "already listening" guard that returns early on later calls. I don't want that. A later start supplies a new context, and the notices should go to it rather than to the first one, which may belong to a torn-down application. The guard could also skip registering entirely if the holder's underlying client was replaced between starts. Remove-then-add always leaves exactly one registration on whatever the holder currently holds, and it keeps the context current. I still need to check that `removeGroupChangeListener2` is a harmless no-op when the listener isn't registered, because that is what happens on the first call.

I'm making `listen` synchronized so two concurrent starts can't interleave between the remove and the add and end up registering twice. The listeners read `context` without holding the lock. A callback arriving during a switch might see the older context, which is acceptable because any valid context can store the message. The field isn't volatile. That is probably fine in practice but worth keeping in mind. Because the listeners are field initializers on the singleton, they exist before any `listen` call. Their callbacks could in principle run with a null `context` only if something registered them earlier, and nothing else does.

Nothing else in this class has to change. `newInvite` stays static and the storage path through `addMessage` is untouched. The doc comment about which statuses get stored still holds. I'll add a short comment at the remove/add pair explaining why it is there, since it otherwise looks redundant.

A test should pin down that calling `listen` more than once and then firing one group event stores exactly one notice, and that the notice shows once in the notices list. The existing invitations test exercises the notices screen. Tidying it so the activity is paused, stopped and destroyed at the end keeps it from leaking into later tests. Making the wait helper's timeout message include the condition, for example which text was missing from which list, will make a duplicate-row failure or a missing row much easier to read.